The search frame code configures several Swing components with bare integer literals: label alignments of 2 and 4, a font style of 1, and scroll bar policies of 22 and 32. Their meaning is explained only in comments next to them, and those comments can drift from the code. A reader has to know Swing's internal numbering to check that the labels, the bold result font and the always-visible scroll bars are set as intended. These settings should read as what they mean, and the behaviour should stay exactly as it is.

Right now `omittedLabel` and `excludedLabel` are built as `ScaledImageLabel` with a trailing argument of 2. `resultCountLabel` is a `JLabel` with alignment 4. In `reloadPage`, the font is created with style 1, and `resultScrollPane` gets vertical policy 22 and horizontal policy 32. The only thing tying these numbers to their meaning is the comments: "Alignment 4 is SwingConstants.RIGHT", "Style 1 is Font.BOLD", "Policies 22 and 32 keep both scroll bars always visible". For the two question-mark labels there is no comment at all.

I will replace each literal with the named constant that has the same value. That means `SwingConstants.RIGHT` for 4, `Font.BOLD` for 1, and `JScrollPane.VERTICAL_SCROLLBAR_ALWAYS` and `JScrollPane.HORIZONTAL_SCROLLBAR_ALWAYS` for 22 and 32. For the value 2 passed to `ScaledImageLabel`, I read it as a horizontal alignment, which in `SwingConstants` is `LEFT`. I should confirm that `ScaledImageLabel`'s constructor really forwards that argument as an alignment before committing to the name. If it means something else, `LEFT` would be misleading even though the value matches. The file already imports `JScrollPane` and `Font` is in use, so the only new import is `javax.swing.SwingConstants`.

Once the names are in place, the comments that only translate numbers become redundant, so I will trim them. I keep the part that still adds information: the "0/0 találat" starting text, the keyword field's family at size 12, and a short note that both bars are always visible. I am not moving to `setHorizontalAlignment` calls or a shared helper. Passing the constant in the same constructor position is the smallest change, and it keeps construction order and semantics identical.

Every constant has the same integer value as the literal it replaces, so behaviour and layout must not change at all. There is little to test beyond that. If there is a UI test, it could assert that `resultCountLabel.getHorizontalAlignment()` is `SwingConstants.RIGHT`, that the scroll pane policies are the two ALWAYS values after `reloadPage`, and that the font is bold at size 12.